The post-result screen's binding class gives code no direct handle on the toolbar or the "copy" and "finish" text views. Code that sets up the title bar or reacts to those two buttons has to find them by id. The binding should expose these views as typed fields.

Right now ActivityNewPostResultBinding only carries the bindable viewModel and listener variables. Its constructor takes just the binding component, root and local field count. The generated implementation passes null for sViewsWithIds, so only the root LinearLayout is mapped. The title_bar Toolbar and the tv_copy and tv_finish TextViews in the layout have no fields at all. The activity would need findViewById or similar lookups to configure the toolbar or wire the copy and finish actions. I'd rather use the binding the same way the item_choose_dialog and item_choose_child_dialog bindings now expose their views.

I'll add public final @NonNull fields titleBar, tvCopy and tvFinish to the abstract base and take them as extra constructor arguments. That means the Impl must register the three ids in sViewsWithIds and raise the mapBindings count so bindings[1..3] exist. It must also cast and pass them to super while keeping the local field count at 1. A test should inflate the layout and check that the three fields are non-null and have the right types. The activity probably still needs to switch its lookups over, and that needs a look.